In the abstract `PayStep` class, parameters are named `i` and `str`. That says nothing about what they carry. `handleCallback`, which decides between the pay callback, the open callback and result-code handling, is therefore harder to read and review than it should be. The delegating constructor also carries a cast that adds noise. I want these names to say what the values are, with the class behaving exactly as it does now.

Today `setResultCode(int i)` stores `i` into `resultCode`. `handleCallback(String str)` checks `payCallBack` and `str`, then `openCallback` and `str`, and otherwise falls through to `handleResultCode()`. The logic is fine, but a reader has to work out that `str` is the payment result string passed to `onResult` and `onCallback`. The comment about the null case also refers to `str`. I'll rename `i` to `code` and `str` to `result`, and update that comment so it matches. No caller depends on parameter names, so this is local to the class.

In the five-argument constructor, the `this(...)` call passes `(Handler) null`. The call has six arguments, so it should resolve to the six-parameter constructor without the cast. I still need to check that no other six-argument constructor exists that a bare `null` could match. If one does, the cast has to stay.

While reading `handleCallback` I notice something that needs a separate look. The comment says nothing further happens when `onResult` returns false. In the code, that path leaves the `if` block without returning, so it reaches `handleResultCode()`. That comment seems inaccurate. Behaviour stays as it is here, so I'll note it separately rather than settle it in a rename.

A test should pin the existing paths:
- A non-null result with `payCallBack` set calls `onResult` and schedules the next step only when it returns true.
- The `openCallback` path always schedules unless `clearSessionAndFinish()` is true.
- A null result reaches `handleResultCode()`.
- `setResultCode` stores the value.